On the ecommerce home screen, taps on notifications, action items, sponsored feed cards and secondary banners each go through a different handler in the fragment (openNotification, selectedItem, openBlogLink). The same navigation is spread across several paths, and it is hard to keep them consistent. I want the lists to share one behaviour. Tapping a row should open its own screen. A link that points at a home tab, such as the community tab, should switch the home page to that tab. Every list on this screen should do the same thing.

Today the fragment hands each adapter a different callback. The notification adapter gets openNotification. This happens even in the notification block where the adapter is built but never attached. The action-items adapter gets selectedItem. The sponsored feed and secondary banner HomeAdapters get a (view, position) lambda that looks up the item in homeData and calls openBlogLink on it. So the decision about where a tap leads lives in the fragment, in three slightly different forms, and each list can drift from the others.

The adapters already know each row's link and id, so they can open a normal destination on their own. A tab link is different. Switching to the community tab means telling the host activity, and only the screen has access to that. I want a single private method, openTabLink(link, linkId). It compares the link to "COMMUNITY_TAB" without regard to case and, on a match, calls selectCommunityTab on the listener cast to AppHomePageActitvity. Any other link falls through, because the adapter has already handled it. I prefer this to keeping the position-based lambdas and branching on item type in the fragment. That approach would keep routing split between adapter and fragment, and it relies on indexing back into homeData lists that may since have changed.

This is not only a local edit. HomeAdapter's click listener currently takes a view and a position, and this::openTabLink does not match that shape. Its listener type has to become a (String link, String linkId) callback, and NotificationAdapter's listener has to match it too. Both adapters then need to open the non-tab destinations themselves. After that, openBlogLink, openNotification and selectedItem are probably unused in this fragment. I should confirm that before deleting anything, because the hosting activity or other screens may call them.

There are edge cases to check. The comparison calls equalsIgnoreCase on link, so I need to know whether an adapter can ever pass a null link. The cast assumes the listener is always AppHomePageActitvity, so I should check whether this fragment is hosted anywhere else. I also need to make sure the adapters do not both open a screen and report a tab link for the same tap, or the user gets a double navigation. The unattached notification adapter only needs a callback of the right type, so I point it at openTabLink as well.

Tests should show four things. A row whose link is COMMUNITY_TAB, in any of the three attached lists, selects the community tab, whatever the casing. A row with any other link leaves the selected tab alone and opens its screen exactly once. Sponsored and secondary banners still open their content after the move away from position-based lookup. A single-item sponsored feed still behaves as before.